The block-interaction mixin's injector targets the method by its named signature, interactBlock with named parameter and return types. That form probably does not match the names present at runtime here, so the hook never applies. Block interactions should be intercepted and cancellable as intended.

ClientPlayerInteractionManagerMixin targets class_636 and injects at HEAD, cancellable, into a method named interactBlock. Its descriptor uses named types: ClientPlayerEntity, ClientWorld, Hand, BlockHitResult and ActionResult. The class is already referenced by its intermediary name, class_636, while the method target uses named identifiers. That inconsistency is probably why the injection cannot resolve: Mixin matches the method string literally against the target class. The fix is to write the target in the same intermediary form, method_2896, with class_746, class_638, class_1268 and class_3965 as parameters and class_1269 as the return type. Injection point and cancellable flag stay the same.

Another ClientPlayerInteractionManagerMixin in the project has the identical target string and needs the same update. A test should confirm that the injector applies at load, with no missing-target error and no skipped injection, and that cancelling at HEAD still returns the intended result. It would also be worth checking that the handler method's parameter types still line up with the new descriptor.